Reporting a comment from this screen reads the user id and token from `app.session`. Other comment, reply and report actions are moving to the shared session helper. This report should send the same session helper id and auth token, so that it stays consistent with the rest of the app.

Right now CommentSendListener's onClick checks that the report text is not empty. If it has text, it calls presenter.reportComment with `String.valueOf(app.session.userId)`, `app.session.token`, the id of the comment at `position`, the typed message and the dialog. The sibling listeners are each being moved to `app.sessionHelper.sportsId` and `app.sessionHelper.authToken` in place of their own mix of `app.user.id`, `app.user.token`, `app.user.accessToken`, `app.user.username`, `activity.profile.user.*` and `app.session.*`. SearchActivity already reads `sessionHelper.authToken` and saves through `sessionHelper`. Leaving this one on `app.session` would keep a second source of credentials that may diverge.

I will swap only the two credential arguments. The position lookup at click time, the empty-message toast and the dialog hand-off stay as they are. It still needs a look whether `app.session` has other readers, and whether `sportsId` is really the id the report endpoint expects rather than a separate user id. A test should assert that reportComment receives the sessionHelper id as its decimal string and the sessionHelper auth token, and that no call happens when the text is empty.